The month report code for attendance works, but it is hard to read and maintain. The logging helpers take a parameter literally named `$this$printLog` and fill their output through builders called `sb2` to `sb7` and byte arrays called `bArr`. The two load methods also copy `callback` into a `callback2` alias for no reason. I want clear, descriptive local and parameter names throughout, so that the next person can follow these methods at a glance. Behaviour must stay exactly the same: the same log text, the same null checks with the same messages, and the same service calls.

Today `loadStaffMonthDetail` and the admin month detail loader both start by copying `callback` into a local `callback2`. They then null-check `callback2` under the name "callback" and wrap it in `StaffMonthDetailCallback` or `AdminMonthDetailCallback`. The parameter is never reassigned, so the alias adds nothing. I can null-check `callback` directly and pass it straight to the callback wrapper. The string given to `Intrinsics.checkParameterIsNotNull` stays "callback", so a failure reads exactly as before.

The three print helpers are where the readability problem really lies. The parameter name `$this$printLog` is unclear and awkward to read. Each line of output goes through a throwaway `StringBuilder` named `sb2`, `sb3`, and so on, and the UTF-8 byte fields land in `bArr` and `bArr2`. I am renaming the parameters after what they hold: `dataList` for the `StatisticsDayDisplayDataList`, and `resp` for both the overview response and `AdminMonthReportDetailResp`. The per-line builders get names that match the line they build, such as `titleLine`, `detailLine`, `normalLine`, `exceptionLine`, `workdayOtLine`, `nonworkdayOtLine`, `holidayOtLine` and `nameLine`. The byte arrays become `dayTitle`, `dayDetail` and `name`. In the day list I call the array `days`.

One tempting step would be to fold those per-line builders into direct `sb.append` calls. That would shorten the methods but change their shape, and I would rather this stay a rename with zero logic movement. That makes it easy to check that the output is identical. The `monthWorkStatis`, `monthWorkStatis2` and `monthWorkStatis3` locals are already readable enough, so I leave them alone. I also keep the unused `list` local in the day list printer.

In the vacation loop of `printMonthSummaryOverviewResp`, I want to reuse the plain names `itemlist` and `it` instead of `itemlist2` and `it2`. An earlier `itemlist` exists in the workstatis section, but it is declared inside the `if (monthWorkStatis3 != null)` block, which closes before the otworkstatis section. So the new declarations in the vacation block do not clash in Java. I should confirm the loop variable in that earlier, partly hidden loop is also scoped inside that block, which it probably is.

The edge cases must come through unchanged. A null `list` in the day data still skips the loop and logs only the headers. A null `dayTitle`, `dayDetail` or vacation `name` still fails `checkExpressionValueIsNotNull`, and I keep the message strings "it.dayTitle", "it.dayDetail" and "it.name" exactly as they are. Missing `workstatis` or `otworkstatis` sections still print "null" through the same ternaries. In the admin printer, `nextOffset` and `dataArray` are still read through `getNextOffset()` and `getDataArray()`. Parameter names in Java are not part of a method's signature for callers, so call sites need no edits. Still, I'll search the project for anything that might refer to these parameters by name, such as reflection or generated docs.

A test should pin down the log output. It should feed a sample `StatisticsDayDisplayDataList`, a `GetMonthSummaryOverviewResp` with and without its sections, and an `AdminMonthReportDetailResp`, and compare the resulting text character for character with the current output. It should also assert that a null `dayTitle` still throws with "it.dayTitle". For the loaders, it should check that the callback passed in is the one wrapped and handed to `getStaffMonthDetails` or `getAdminMonthDetails`, with unchanged argument order. It should also check that a null callback still fails the check under the name "callback".